The privacy dialog layout test has two small helpers, one for a view's top and one for its left position in the window. They repeat the same lookup and differ only in which coordinate they return. I want one helper that gives both coordinates, so the test stays shorter and easier to read, while the layout checks keep their meaning.

Right now the test asks each view for its place with `top(view)` and `left(view)`. Each one makes a fresh two-element array, calls `getLocationInWindow`, and returns index 1 or index 0. The only difference between them is that index. I'll fold them into one private static helper that returns the whole array, with a short doc comment saying the order is {left, top}. The call sites then index `[1]` for vertical checks and `[0]` for horizontal ones. I'm keeping the raw array and not adding a small point type or two named accessors. The array is exactly what `getLocationInWindow` fills, and a new type would be more code for a test file.

The assertions must keep the same logic. The title sits above the text. The bottom of the text is at or above the top of the refuse button. Both buttons share a top. Refuse ends at or before accept begins. Accept's bottom fits inside the decor view's height. Nothing else uses these helpers, so the rest of the test, including the taps on "不同意" and "不同意并退出", stays as it is. A second lookup per view is harmless. The test should still pass on the same layout, since no strict or loose comparison changes.